Permission checks are scattered across several differently named entry points: hasPermission, checkPermissions, checkPermission, isGranted, and a separate PermissionHelper. Call sites are inconsistent and hard to follow. Every caller, including the avatar setup screen, should use one consistently named permission-check call, so the behaviour is predictable and easy to maintain.

The avatar fragment calls PermissionChecker.hasPermission(requireContext()) in two places. In initView it decides whether to prefill avatarUrl from the member's avatar. In the commit branch it decides whether to toast and return when no avatar is set. Elsewhere the same idea goes through checkPermissions, checkPermission, isGranted, and PermissionHelper.hasPermissions. I'm consolidating these onto one name, PermissionChecker.hasPermissions, which takes a context and optional permission strings. The interceptor spreads its array into that call with permissions.orEmpty().

In this file I only rename the call. The context-only form should keep whatever default permission set the old hasPermission checked. I need to confirm that when I reshape the checker, because if a bare call checks nothing, the avatar gating changes. Other callers move the same way, and several unrelated helpers (AppPermissions, NetworkUtils, PermissionRequester) are tidied alongside. A test should pin the result of the bare call on the granted path and the denied path, and check that the interceptor handles a null array.